The photo picker's request code is the literal 100, copied into every screen that handles a picked or cropped image and into the web file-chooser helper. The screens should match on the picker's own code, so that changing it in one place keeps every caller in step and avoids silently dropped results.

Right now IntentHelper.pickPic starts PickPicActivity with a hard-coded 100. Each onActivityResult that consumes the result repeats that 100: CheckCarOwnerActivity, CarFeedbackActivity, FaceRecognitionActivity, MeActivity, CheckRealNameActivity, SelfReturnCarActivity, and the check in FileChooserHelper. Nothing ties these copies together. If someone edits one, results stop matching and the photo is quietly ignored. I plan to use PickPicActivity.requestCode both where the picker is started and in every comparison, so PickPicActivity owns the value. A separate shared constants holder would add an indirection that no other code needs. FileChooserHelper will need the import. In FaceRecognitionActivity the parameter named requestCode shadows the field that holds 606, so the comparison must qualify the name with the class.

Behaviour should not change as long as the constant is 100. The RESULT_OK checks and the catch paths for a null intent or a missing "key_result_uri" stay the same. The comments that mention 100 need rewording. I will also drop the redundant (Object) cast in FaceRecognitionActivity. A test should start the picker and confirm that each screen handles the result, and that other request codes still leave the state untouched.